The toolbar back icon in Frag_takweem, and in several other fragments, spins endlessly by passing a bare -1 as the Flubber repeat count. The number says nothing about its meaning. These calls should state plainly that the rotation repeats forever, so readers don't have to know the animator's convention.

In Frag_takweem's view setup, set_action_bar() assigns imgBack, and then a Flubber ROTATION animation with duration 2000 is started on it with repeatCount(-1). The -1 works only because it matches the animator's "repeat forever" value. That is a magic number, and in GridFragment, Fragment_map, Fragment_phone and Fragment_Technical the comments even have to explain what it means. I'll pass ValueAnimator.INFINITE instead, which is the framework's named value for an endless repeat. That means importing android.animation.ValueAnimator. I'm not adding a local constant, because the framework already supplies one with the exact meaning.

The behaviour should stay the same, assuming INFINITE equals -1. The ordering constraint is unchanged: set_action_bar() must still run before createFor(imgBack). The same edit goes into every fragment with the identical call, and the comments that mention -1 get reworded. A test should check that the animator on imgBack still reports an infinite repeat count and a 2000 ms duration.